The error callbacks on our views label their two string arguments inconsistently. Some call them a title and description, others text and type. Callers actually pass an error code and an error message. The names should say that across the fragments and contracts, so that nobody passes the arguments in the wrong order.

In AllHarborFragment, showError takes errorText and errorType and forwards them in that order to ErrorPageUtils.showErrorPage. It first clears the adapter with setItems(null) and hides shopListView, and a retry calls presenter.refresh(true). The names suggest display text plus a category. The values are really a code followed by a message, the same pair that AllWorldContract calls title/description and RecipeDetailContract calls errorTitle/errorDesc. That mismatch makes it easy to swap the arguments at a call site or inside ErrorPageUtils.

I'll rename the parameters to errorCode and errorMsg and keep the order, so nothing changes at runtime. Reordering would silently break every caller. In the same pass I'll rename AllWorldView.showError, RecipeDetailView.onLoadError and their implementations to code/message. The ErrorPageUtils helpers and the presenters probably still need a look to confirm they treat the first argument as the code. A test only needs to check that both strings still reach the error page in the same positions.